In the collected-shops screen, the code that unfollows the selected shops builds a comma-separated list of store ids in a variable simply called `s`, which is then copied to `finalS`. Next to `collect_store_ids` these names say nothing, so the confirm-dialog code is hard to read and easy to misuse. Rename them so their purpose is clear, without any change in behaviour: the same ids are still sent and the same toasts and log lines appear.

At present, when at least one shop is selected, the handler walks `goodsItems`, casts each entry to `StoreItem2`, and appends `store_id` to `s` and `collect_store_id` to `collect_store_ids`, each followed by a comma. It trims the last character from both strings, but only when `s.length() > 1`. It then copies both into final locals so the anonymous `TwoButtonAffirmDialog` can capture them. In `onAffirm` they are assigned to `deletePost.store_id` and `deletePost.collect_store_id`, and the post is executed with `goodsItems` as its tag. The only problem is naming: `s` and `finalS` hide the fact that these hold store ids, even though the sibling variable is named descriptively.

I am renaming `s` to `store_ids` and `finalS` to `finalStore_ids`, keeping the snake_case style that `collect_store_ids` already uses so the two lists read as a pair. I am also updating the comment that refers to "the length of s". The log tag "onAffirm: s" stays as it is. Changing it would alter output, and this is meant to be a pure rename. The same cleanup is happening in other fragments, where a loop bound `s` becomes `size` and `left` becomes `textWidth`.

The trimming condition, the loop, the casts and the dialog text stay the same. Since every variable is local, nothing outside this method needs to change. A test, if any, should confirm that selecting shops with store ids 3 and 7 still sends "3,7" as the store id list and the matching collect ids, in selection order.